The Dagger view-model module is out of step with the view models the app actually uses. It still provides a BackupViewModel built from the Room database helper and the application. It has no binding for ParentIdSelectorViewModel, the view model behind picking a parent for an element. Screens that need to choose a parent by walking through days and their children cannot get that view model from the graph. The module should stop providing the backup view model and should supply the parent selector, with every dependency that view model's constructor needs.

Right now ViewModelModule has a provideBackupViewModel method. It takes an Application and a RoomDatabaseHelper and passes them to BackupViewModel's constructor in reversed order. The comment on it explains that Dagger matches provider parameters by type. Backup no longer belongs in this module, so I am removing that provider and its import. Whatever used to inject BackupViewModel probably needs a look to make sure nothing still asks the graph for it, or compilation will fail.

The missing piece is ParentIdSelectorViewModel. Its constructor takes the application, a DayWithChildrenInteractor, a ClipboardHelper, a PathHelper, an ElemHelper and a DayInteractor, in that order. I am writing an explicit provideParentIdSelectorViewModel method rather than relying on constructor injection. That keeps it consistent with every other view model in this module, which are all built by plain @Provides methods. Only the order of arguments in the constructor call has to match the class; the order of the method's parameters is free.

The selector walks days with their children, not fully loaded children. So it takes DayWithChildrenInteractor, just as ToolbarElemListViewModel's provider does. That means the graph must keep supplying that interactor alongside DayWithFullChildrenInteractor. DayInteractor is new to this module, so I need its import from the basic interactors package. Someone, probably another module, must already provide it, or Dagger will report a missing binding. I should confirm that and add a provider if not.

ElemViewModel, which the selector builds on, now keeps its path as a LinkedList of ElemWithChildren without a type parameter. It also exposes app as a property instead of getApp(). The selector and its callers have to follow that. The component's injection targets are being reshuffled too, so I need to check the component for any stale references. A test should build the Dagger graph and check that ParentIdSelectorViewModel resolves with all six dependencies, and that nothing still requests BackupViewModel.